When a gallery screen opens with COUNT choosing a picture other than the first, tapping the big picture before touching the thumbnail strip sends mode 1. The viewer then opens the first picture, not the one on screen. Tapping should open the picture that is actually shown.

In GalleryAcesPlane, onCreate reads COUNT and uses imgid[count] to set the big image. The num array is never touched there, though. Its only writer is the strip's item listener, which stores position + 1. So until a thumbnail is tapped, num[0] keeps its initial 1, and the "mode" sent from the big image points at the first picture even when COUNT chose another. The fix is to seed num[0] with count + 1 right after reading the extra. That keeps the same 1-based convention the listener uses, so both paths agree. A missing extra gives count 0 and therefore mode 1, which matches today's default. The comment beside the listener that says num "stays 1" has to be reworded.

I could instead compute the mode at click time from whatever the big image shows, but the existing code is built around num, and seeding it is the smallest consistent change. The same gap probably exists in the other gallery activities that read COUNT (tanks, airplanes, Sau, chronicle), so each needs the same seeding and comment fix. A Robolectric test should start a gallery with a nonzero COUNT, tap the big picture without touching the strip, and assert the started intent's mode and the viewer's image.